In the home-screen test, picking an app from the app picker is spelled out in full twice. It happens once when "+" adds a tile and once when a long press replaces that tile. Each copy builds the picker from the request intent, waits for its grid, clicks a tile, hands the picker's result back to the home screen and tears the picker down. The copies differ only in which tile gets clicked. That makes the test long and hard to follow, and it lets the two copies drift apart. The picking steps should live in one place so the test reads as a scenario. The test should still check the same things it checks now.

Right now the test method in HomeTest drives AllAppActivity by hand at two points. After the "+" tile is clicked, it takes the intent from getNextStartedActivityForResult. It builds the picker with Robolectric.buildActivity(...).setup() and waits until the rv_app grid has two children. Then it takes the rl_focus view of child 0, reads the package name from the ResolveInfo tag, and clicks. It passes the picker's result code and intent to shadowOf(main).receiveResult and runs pause/stop/destroy. The replace path repeats all of this with the replace intent and child 1, under a different set of local variable names.

The fix I want is a private helper, pick(Intent request, int place), next to the existing helpers such as tile. It takes the request intent and the grid position, does the whole round trip, and returns the picked package name. It sits with the other small helpers in this class, and the scenario then reads as one line per pick. A generic "run activity for result" utility would be more general than this test needs. Only the grid position changes between the two calls, so the helper takes that as an argument. I keep the same two-child wait inside the helper, since both call sites depend on the grid holding two apps.

Ordering needs care. The original first path read the package name from the tag before clicking, and the second read it afterward. The helper keeps a reference to the view, clicks it, delivers the result, destroys the picker, and reads the tag last. That should be fine, because the tag sits on the view object itself and tearing down the activity probably does not clear it, though it is worth a run to confirm. I also keep the caller's side the same. It still calls getNextStartedActivityForResult for the add case and still asserts on the replace intent's mActivityInfo extra before picking. So the helper only takes over the picker's side and nothing is lost from the assertions. For the replace case, the return value goes straight into the assertEquals against the tile's ActivityInfo package name.

Nothing else in the file needs to change. The imports for ActivityController, ResolveInfo and RecyclerView are still used by the helper. The APIParserTest cleanup, which pulls its repeated HTTP fetch into a local get helper, goes along with this in the same spirit, but it is independent.

The test should still pin down the same behaviour. After the add pick, the new ActivityInfo tile carries the first app's package. The replace request carries the current tile's ActivityInfo. After the replace pick, the tile carries the second app's package. Deleting the tile still brings the count back to n. If the helper mixed up the result delivery, these assertions would fail, so they are enough to guard the refactor.